The game screen class is hard to read and maintain. Many spots use raw numbers where a name would say what they mean: camera state bits, draw anchor values and phone keypad codes. Several methods set a throwaway local in every branch and only copy it into a field at the end, and some null assignments carry casts that add nothing. This slows anyone trying to follow the input, cheat or screen-change logic. I want the class, and the code in other classes that touches the same camera flags, to read clearly, with exactly the same behaviour as now.

Right now the input handler sets a local `shot` in each branch of the pound-key play call and then writes it to `playCallFlash`. The cue timing code does the same through `result` into `cueResult`. The cheat matcher uses `sequence` into `activeCheatIndex`, and the screen transition code uses `nextState` into `state`. `runLevel` sets `track` just to pass it to `Effects.play`. `loadMatchRules` sets `source = saveData` in both branches. The tutorial text routine sets `layout = 48` in both branches. None of these locals does anything. They only hide which field each branch really changes.

I will assign the field directly in each branch and pass literals or `saveData` directly. First I need to check that nothing reads the field between the new, earlier write and the point where the old copy happened. In the play-call code, `applyFormation` still runs before the write in both branches, and the early `return` before `applyFormation(7)` still leaves `playCallFlash` untouched. In the cue code, setting `screenEffect` before `cueResult` doesn't matter. In the cheat matcher, the conditions only test `state` and compare `keyDownBuffer` with the cheat arrays at `cheatPos`, so writing `activeCheatIndex` earlier changes nothing. In the screen transition, the last branch can `break select` before it reaches the write. Before, the break skipped `state = nextState` as well, so `state` stays unchanged on that path in both versions.

The magic numbers need names. The check in the tutorial text routine tests camera flags 1, 4 and 32. Other code tests 0x24, 0x04 and 0x3020, and sets flags to 1 and 16384. So the camera needs named bit constants: held, shot, at rim, scored, out and jump ball. I will use them in this class and in the rules, screens and renderer code that test the same bits. The value of each constant has to equal the literal it replaces, and combined masks like 0x24 have to become an OR of exactly the same bits. I also need to look at `camera.setState(1)` in the renderer. That call passes a state value rather than a flag mask. Using the held constant there is only correct if the value is the same 1, so I will confirm that before I change it.

The anchor value 20 passed to `drawImage` and `drawRegion` is `Graphics.TOP | Graphics.LEFT`. The key codes 35, 42 and 48 to 57 are the platform's `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`, which the canvas already inherits. The digit mapping `256 << keyCode - 48` becomes a shift by `keyCode - KEY_NUM0`. Because `-` binds tighter than `<<`, the result is the same. The null assignments to `rosterCodes`, `teamRoster`, `slotCounts` and `slotCountsB` lose their array casts, and the same kind of redundant casts and one-use locals go away in the helper classes.

I considered going further, for example naming the game modes, the `state` values and the message ids. That is a bigger job with more room for mistakes. Right now I only want names where the meaning is clear from the platform API or from the flag bits used consistently across classes. I'm leaving the rest for now, including the 48 layout argument.

Since this is meant to change no behaviour, a test should pin down the key translation: pound, star and each digit key should map to the same bit masks as before. It should also check that the camera flag tests still go the same way for ball held, shot in flight, and at rim, in the clock-expiry, shot-clock and tutorial message paths. It would also help to step through one cheat sequence and one screen transition, checking that `activeCheatIndex` and `state` match what they were before.